The web model classes, starting with WebPageCallbackObject, import DefaultConstructorMarker, SerializedName and Intrinsics from packages with unclear names such as bluecard.register, e9 and v, and call a one-letter Intrinsics.g. They should use the real Kotlin runtime and Gson types and method names, so readers and tools can follow them and the project builds against the actual libraries.

Today WebPageCallbackObject pulls DefaultConstructorMarker from bluecard.register, SerializedName from e9 and Intrinsics from v. Both writeToParcel and its creator's createFromParcel call Intrinsics.g on the parcel, with "parcel" as the name. I am treating that call as a null-parameter check. The @SerializedName annotations drive Gson field naming, so they must resolve to com.google.gson.annotations.SerializedName, or Gson probably ignores them. That lets the JSON keys drift from the field names.

I point the three imports at kotlin.jvm.internal and com.google.gson.annotations, and I rename the g calls to checkNotNullParameter with the same arguments. The parcel order stays as is: a readInt followed by five readString calls. Other Parcelable models follow the same pattern, among them Addresses, Address, CateringLoaded, CateringCenterPosition, CateringUserInfo, RiderInfo and BluecardPointsData. The e_2 marker in RiderInfo also becomes DefaultConstructorMarker. I should still grep for any leftover e9, v. or bluecard.register references. A useful test round-trips a WebPageCallbackObject through a Parcel, including null strings. It should also check that Gson deserialization honours the annotated names.